When one product detail page is open and hidden under a second product page, the hidden page still reacts to bus events meant for the visible one. Examples are variant selection and hiding the pager indicator. Only the page on top should take these events. Once it comes back to the front, it should respond again.

The comment says the activity registers on the EventBus in onCreate so that it can catch events posted while it is only created. Nothing in BaseProductDetailActivity unregisters it when another page covers it, so a stacked product page, such as a second Theme7ProductDetailActivity, shares every VariantSelectEvent and HidePagerIndicatorEvent with the one underneath. The hidden page then changes its selectedVariant or hides its pagerIndicator for a product it does not show. I'll unregister in onStop and re-register in onStart. The onCreate registration stays, so onStart has to check isRegistered first, because registering twice throws. Moving registration out of onCreate entirely would lose events posted before the first start. The onDestroy cleanup for the final teardown probably needs a look so it does not unregister a subscriber that is already gone. A test should stop page A, open B, and post both events. B should take them, and after A restarts its selectedVariant should still be null and its indicator visible. A later post should then reach A.